The tag layout in DiscoverPackageProvider builds its LinearLayout.LayoutParams from the bare literal -2 for width and height. It needs a comment to explain that this means wrap-content. The intent should read directly in the code so that maintainers do not have to decode magic numbers.

Each tag in this provider is a rounded text view (rb) with a corner radius, yellow label colour and centred gravity. It is sized with new LinearLayout.LayoutParams(-2, -2), followed by a right margin of Dimens.setMm(5) to space the tags apart. The -2 is Android's value for WRAP_CONTENT, and the comment above spells that out. This is a magic number propped up by a comment. If someone edits one but not the other, they drift apart, and a reader who skips the comment is left guessing.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the same value, so the tags measure, pad and space exactly as before. The comment then shrinks to just the part about margins, which is still not obvious from the code. Nothing else needs to change. Since layout behaviour is identical, the only worthwhile check is a visual one: the tags should still wrap their text with the same spacing.